In DepartmentAdapter2, the local variable that holds the number of characters fitting on one line is named mContentCharPerLine. The "m" prefix suggests a member field. That misleads anyone reading the line-wrapping logic. The local should get a plain, accurate name, with no change in behaviour.

The binding code works out how many characters of content fit on a line. It divides contentWidth by the average character width (textWidth / content.length()) and subtracts one. If fewer than 3 characters would spill past that, it inserts a newline before the last two characters, provided the split position is positive. The result is stored in a method-local int called mContentCharPerLine. The "m" prefix is the usual marker for a member field, so a reader may look for a field that doesn't exist. It may also make them think the value persists between binds. I'm renaming it to charsPerLine, which says what it holds and matches local naming.

This is a pure rename. The arithmetic, the `< 3` threshold, the `del > 0` guard and the substring split all stay as they are. The variable is only read in the following comparison, so that is the only other place to update. The existing comment explaining the calculation still reads correctly. No new test is needed. Any existing test of the wrapping output should pass unchanged.